The primary button model uses single-letter fields (a, b, c, g, d, e), and so do the sheet and button types around it. That makes the sheet's button logic hard to read and review. Callers should be able to tell what each field holds from its name, with no change in behavior.

PrimaryButtonModel takes three constructor values: a (SheetArgs), b (SelectionState) and c (SheetConfig). It also has a mutable g holding the current CustomPrimaryButton, a d holding the PrimaryButtonActionHolder, and an e that is a ConditionalStateFlow seeded with an empty PrimaryButtonState. The KDoc has to spell out what g, d and e mean, which shows the names carry nothing. The neighbouring types are being renamed the same way: SheetArgs.intent, SheetConfig.primaryButtonLabel, and CustomPrimaryButton's label, action and enabled. I am renaming these fields to args, selectionState, config, customButton, actionHolder and state. Types, @JvmField and initial values stay exactly as they are.

The fields are @JvmField, so Java callers read them directly. The DispatchingFunction case that reads model.g and assigns it, then touches model.e, has to switch to the new names. Its comment about g being updated before the state flow changes also needs rewording. Other readers of these fields probably exist and still need a look. A test should check that the updated customButton is stored before state emits.